Some entity code passes null with a redundant cast to a type name, for example a spawn-setup call and world-event calls. The casts add noise and keep imports alive only for that purpose. Clean these call sites up so the code reads more simply while behaving exactly as before.

In the spawner's stage handling, after the entity is added to the world, spawn setup is called with (IEntityLivingData)null, and the position is set again afterward. The only use of the IEntityLivingData import is that cast. The cast is needed only if func_110161_a has overloads that make a bare null ambiguous. I expect it has a single signature, so plain null resolves the same way, but I should confirm that before relying on it. Once the cast is gone, I drop the import. Nothing runs differently, since the call order and the repositioning stay as they are.

The same pattern shows up in the Nether Badgerer and Lava Troll, where func_72889_a is given (EntityPlayer)null. I clear those too, assuming the same check on overloads holds. Whether their EntityPlayer imports become unused there still needs a look. The real test is that it compiles and behaves the same, with the entity spawned and then repositioned.